There are two problems in the simulation controls. A popup menu opened without a source component should show in the middle of the application window, but it shows offset toward the lower right, or even off-screen. A command executed from the simulation menu cannot be undone, because it never appears in the document's undo history. Both should work as users expect.

When there is no source component, the popup is placed on the Appl using its getBounds(), and the offset includes r.getX() and r.getY(). JPopupMenu.show takes coordinates in the invoker's own coordinate space. Adding the component's position within its parent therefore double-counts that position, and the menu drifts by that position. Using only half the width and half the height centres it relative to the component itself. I won't switch to the screen coordinates of the pop, since show already does that conversion.

The second problem is that the command c is built and c.firstdo() is run, but the command is never registered. The comment says so outright. I'll call doc.addCommandUndo(c) right after firstdo and update the comment to match. The command has to be added after firstdo so that the undo list only holds a command that has actually been applied. A test should check that a toggle appears in the document's undo list and reverts properly on undo. The undo and redo hooks that call actionUpdate probably already handle the refresh, but I still need to confirm that.